When a race ends, the player's progress is not written back. A level played in mode 1 is neither counted as played nor, when won, scored. A trial drive leaves the borrowed trial car selected instead of giving the player their own car back. Race results should update saved progress correctly.

Right now the race-end handler in GameView builds the result r (rank, distance, cop count), stores it in result, and goes straight to the UI: updateOnRaceEndWin when rank is 3 or better, the lose path otherwise. It never touches UserData. So nothing records that the level was played, the summary distance is never kept as the level score, and after a trial drive (come-from flag 3) the trial car stays active. I'll branch on UserData right after result is set, before the UI call. For a trial, I reload the saved state with ud.load(). That reload probably also resets the come-from flag and the current level, so I set both again: flag 3 and levelId. Otherwise, when gameMode is 1, I call addStagePlayCount, and on a podium finish (rank <= 3, the same condition as the win UI) I call setLevelScore with r.distance. Trial runs must not count as real play, which is why the trial branch comes first. Tests should check that getLevelScore(0) equals r.distance after a win, and that getSelectCar is back to 0 after a trial.